The authentication contract in app.auth goes by the name Authenticator2. Nothing in the name says what it is, and the "2" suggests a leftover second version. Meanwhile the registry method that hands it out is already called getAuthenticationManager, and the implementations are already called SqlAuthenticationManager and AcceptAllAuthenticationManager. Anyone reading the pipeline wiring has to map one name onto the other in their head. The interface should carry a name that matches the "authentication manager" vocabulary used everywhere around it. Behaviour must not change at all.

Right now PipelineRegistry asks AuthManagerRegistry for an authenticator by pipeline name, through getAuthenticationManager, and stores the result in locals typed Authenticator2<SimpleAuthContext> or Authenticator2<ControlCenterAuthContext>. It then passes them to PipelineFactory. The factory builds ListenerPipeline and ControlCenterPipelineImpl, which keep the value in fields of the same type. The registry's map, the unchecked cast in getAuthenticationManager and the two implementing classes all name Authenticator2 as well. The problem is naming, not logic: the interface is the one name that doesn't match the "authentication manager" terms used around it.

I'll rename the interface itself to AuthenticationManager in app.auth and keep its generic bound (AbstractAuthContext & RealmSource & ConfigSource) and its method exactly as they are. A rename touches more files than I'd like. I did consider leaving a deprecated Authenticator2 that extends the new type, which would keep the change small. But that leaves two names for one concept, which is exactly the confusion I want gone. So I'll update every reference together: the imports and the two local declarations in PipelineRegistry, the parameters of PipelineFactory, the fields and constructors of ListenerPipeline and ControlCenterPipelineImpl, the map and the cast in AuthManagerRegistry, and the implements clauses of SqlAuthenticationManager and AcceptAllAuthenticationManager. Other places probably still mention Authenticator2, such as test mocks, so I'll search the whole project.

This is a pure type rename, so the compiler is the main check. The existing behaviour should stay put, and tests should keep covering it: lookup of an unknown pipeline name still fails the checkNotNull, and a lookup by name returns the manager registered for that pipeline. No new test is needed unless a mock breaks.